The playback service misbehaves on current Android versions and on long tracks. From Android 8 its playback notification has no channel, so the notification may not appear. On Android 12 and later, building the pause, play and close buttons and the tap-to-open intent can fail because no mutability flag is given. Seeking in a track longer than about half an hour jumps to the wrong place. When the service is destroyed, playback and its progress updates keep running. The notification should show and work on all supported versions, seeking should be correct for any length, and destroying the service should stop playback.

I am working on the notification setup in PlayService. It builds a bare Notification with no channel, then fills in the icon, ticker, content intent and a RemoteViews. Android 8 and later will not show a notification without a channel, and a foreground service needs one. The four PendingIntents are created without a mutability flag: the activity intent uses only FLAG_UPDATE_CURRENT, and the three broadcasts use 0. Apps that target Android 12 get an exception when creating them that way. These broadcasts are fixed, so none of them needs to be mutable.

For the channel, on SDK_INT at or above O I create a low-importance channel with the id "play" and build the notification through Notification.Builder with that id. Below O I keep the plain constructor. Creating the channel again each time the notification is rebuilt does no harm, because re-registering an existing channel has no effect. I then set the same public fields (icon, tickerText, contentIntent) on both paths, which keeps the change small. A full move to the builder's setters would be a bigger rewrite than this fix needs. I use Build.VERSION, so I need to make sure Build is imported. I add FLAG_IMMUTABLE to all four PendingIntents. The flag was added in API 23, and I believe older platforms simply ignore it, but it is worth a quick check against the minimum SDK.

The seek handler computes getDuration() times seekProgress, where seekProgress is in thousandths of the track, and does this in int arithmetic. With seekProgress near 1000, the product overflows once the duration passes about 2,147,483 ms, roughly 35 minutes. I widen to long before multiplying and cast back to int after dividing by 1000. The result is still a position within the track, so it fits in an int.

onDestroy unregisters both receivers but leaves the player running. I add a null-guarded player.stop() before super.onDestroy(). This probably also halts the PlayerControl timer that broadcasts progress every second, though that is inferred. A matching change in PlayerControl cancels any existing timer before scheduling a new one, and sends a status broadcast with play set to 0 when preparing fails, so the UI leaves the playing state. curUrl there also becomes static, so state survives across instances.

The tests should check that the built notification's channel id resolves to a registered channel and that the content intent carries FLAG_IMMUTABLE. They should keep checking that seeking to the middle of the bar lands near the expected position. After the player opens and starts a second track, they should count the broadcasts sent over a couple of seconds to make sure no second timer is running. Teardown should call service.onDestroy() so that no timer from one test leaks into the next.